Game code calls the entity framework through cryptic single-letter methods such as world.d().c("Player"), entity.k() and entity.c(). Nobody can tell at a glance what they do. They should be replaced with the framework's descriptive API so the systems, screens and tests read clearly and are easier to maintain.

In EnemyHitSystem the tagged player lookup is written as world.d().c("Player"). After applying impulses the entity is refreshed with entity.k(), and removeIfFallen finishes with entity.c(). Elsewhere, f() creates an entity, a(...) adds a component, and a() on an entity is used as an enabled check. The behaviour is fine, but the names hide it. Going by how the calls are used, they map to getTagManager().getEntity, refresh, disable, createEntity, addComponent and isEnabled. I am renaming the call sites, not wrapping them in local helpers. Helpers would keep the cryptic API alive behind another layer.

This is a pure rename, so no logic changes. The player lookup here is still not null-checked, unlike ScoreHudSystem and ButtonActionHandler. I leave that as it is. The same rename has to go through every other caller, including CameraFollowSystem, BackgroundCameraSystem, TextComponent, LevelScreen, LevelBuilder and the tests. The existing tests should still pass. LevelBuilderTest's tag lookups and ContactRulesTest's isEnabled assertion on the knife already pin this behaviour down.